The setup screens, the security-light tutorial among them, still use the framework action bar. The setup flow is moving to the AppCompat support action bar. Every setup screen needs to get its action bar the same way, so the centered titles keep showing on all supported devices.

Right now SetupLightsTutorialActivity imports android.app.ActionBar and calls getActionBar() in onCreate. It then passes the result to setActionBarTitleCentered together with the security-light tutorial title string. The setup screens are moving to the support library. In an AppCompat-based activity the framework getActionBar() is likely to return null, or at least not the bar that is actually shown. The title call would then miss the real bar. So I switch the import to android.support.v7.app.ActionBar and call getSupportActionBar().

SetupBase probably has to extend AppCompatActivity for this to compile, and setActionBarTitleCentered has to take the support ActionBar type. Both need a look. The same swap applies to the other setup activities, such as the bridge zone, tracker, location and payment screens. Mixing the two types would break the shared helper's signature. This screen does not check for null, unlike Setup5PaymentOptions. It is worth checking that the theme provides a support action bar. A test should confirm that the tutorial screen opens and shows its centered title.